Analytics calls from the reporter can reach the events API out of order. When the app comes to the foreground, a user property is set, or an event is tracked, each call is handed off to run in the background. If one call is waiting on the network, the next one can start and finish first. Then a foreground marker, a property, or a "set once" check can land before or after the wrong event. The server should see calls in exactly the order the app made them, even when an earlier one is slow.

Right now every entry point in the reporter does its work with a bare scope.launch: start, stop, setUserPropertyOnce, send and identify. The scope runs on Dispatchers.IO.limitedParallelism(1), so only one coroutine runs at any instant. That is not the same as one finishing before the next begins. The eventsProvider calls (proceedForeground, proceedBackground, proceedEvent, proceedProperty) are suspend calls that probably wait on the network. While one is suspended, the single thread picks up the next launched block, and the two interleave. That breaks the promise in start's comment that the foreground marker is held and sent with the next item. It also lets setUserPropertyOnce read eventStore.getValues() while an earlier property for the same name is still in flight.

I could drop the limited parallelism and funnel calls through a Channel with one consumer loop. That means a long-lived collector job and more restructuring. Instead I'll keep launching into the same scope, but make every block hold a single Mutex for its whole run. I'll do this through one private helper, inOrder, so no entry point can forget it. The kotlinx Mutex hands the lock out first-come, first-served. Launches on a parallelism-1 dispatcher are probably started in submission order, so waiters line up in call order. The callers stay non-blocking, which matters because these methods are called from UI and lifecycle code.

Edge cases follow from the lock. The check and write in setUserPropertyOnce now run as one unit, so two quick calls with the same name can't both pass the check. withLock releases the lock if a block throws. The SupervisorJob keeps one failed send from cancelling the scope, so later calls still run. A slow network call now delays everything behind it. That delay is the intended trade.

All five launch sites move to the helper, and there should be no bare scope.launch left touching eventsProvider. A test should use a fake provider whose first call suspends until released. It should record the order calls arrive in, and assert that a later event or property is not delivered until the first finishes. It should also check that the recorded order matches the order of calls.